In the migration online repository, a network call that fails with anything other than a socket timeout or a socket error goes uncaught. The UI then never receives an error response. Any other failure should post a generic, user-friendly error so the screen can react. Coroutine cancellation should still behave normally.

Right now the request in MigrationOnlineRepo is wrapped in a try that only catches SocketTimeoutException and SocketException. Each of those posts ServerResponse.Error with the exception message to mutableLiveData. Anything else escapes the function. That probably includes HTTP errors, JSON parsing failures, unknown host or other IO problems. The LiveData observer never sees an error, and the failure may crash the caller's coroutine. I'll keep the two specific handlers as they are and add a broad catch of Exception after them. It posts a fixed message: "Something went wrong. Please try again later". Raw messages from arbitrary exceptions are often null or meaningless to users.

The catch-all must not swallow coroutine cancellation. CancellationException is an Exception, and catching it would break structured concurrency. So I'll catch it first and rethrow it, importing it from kotlin.coroutines.cancellation. The order matters. A test should check that an arbitrary exception, such as a parse error, produces the generic error. It should also check that socket errors still carry their message and that cancellation propagates instead of posting an error.